Every feature's test-steps helper in the Robolectric suite has its own copy of the same wait loop. It idles the main looper until a condition holds or 15 seconds pass. The copies drift and have to be fixed one by one. We want one shared wait that every feature's steps use.

In AssessSteps, until(BooleanSupplier) polls the condition. Between polls it idles the main looper and sleeps 10 ms. Past a 15 s deadline it calls JUnit's fail. After the loop ends it idles the looper once more. ShellSteps, WallSteps, OrgSteps, ProfileSteps, SocialSteps, Steps and CoursePageSteps carry the same loop. The shared TestServer class already has a wait for the app's server calls, so the polling helper belongs there as a public static until. It throws AssertionError directly, with the same "timed out waiting for the app" message, which keeps testsupport free of a JUnit Assert import.

Each step class keeps its own until as a thin delegate, so the scenario code doesn't change. AssessSteps, Steps and CoursePageSteps keep their extra final idle after the wait, which the shared method doesn't do. In AssessSteps I add the TestServer import. Looper and shadowOf stay, because that final idle still uses them. In classes where fail and Looper are now unused, I drop those imports. The existing scenarios should still pass unchanged, and a condition that never holds should still fail with the same message.